Video download progress in the circle top list goes to the wrong row. The progress ring is tracked for the adapter as a whole, not for each row. When two downloads overlap, or a row is scrolled away and reused for another item, progress from one download draws on a different row. A reused row can also keep showing a stale ring from its earlier item. When a download fails or is cancelled, the ring stays on screen. Each download's ring should appear only on the row that started it, and only while that row still shows the same item. The ring should disappear when a download ends in any way. A finished download should still open the file.

At the moment, downLoadVideo finds the holder's progress_container, file_progress_bar and file_progress_text views and stores them in three adapter-wide fields. showProgress and hideProgress act on those fields. The fields end up pointing at the holder of whichever download started last. If an older download is still running, its onProgress callbacks draw on the newer row. If the holder is rebound to another item during a download, the callbacks keep drawing on it. onFailure and onCancel only log, so a ring shown during progress is never hidden on those paths. The bind code also never resets the progress container, so a reused row inherits whatever state the ring had.

I want each download to work with its own views and to stop once its row no longer shows its item. In downLoadVideo I capture the three views as final locals. For row identity, I set the container's tag to the itemsBean at bind time, and I also hide the container there. The download reads that tag when it starts. Each callback compares the container's current tag with the saved one by reference and does nothing to the views if they differ.

The cleaner option is to give showProgress and hideProgress view parameters and drop the fields. But the fields and their documented contract, that downLoadVideo runs before either method, are already part of this class. To keep the change small, I leave both methods as they are. Instead, a small helper repoints the three fields at the captured views right before each show or hide call. Because every callback does this, the fields now mean the views of the download whose callback ran most recently, and I update the field comment to say so. I need to confirm FrameLayout is imported. The fields already use that type, so it probably is.

Some edge cases need care. onSuccess must still post OpenFileEvent even when the row has been rebound, because the user asked for the file. Only the hideProgress call goes behind the tag check there. onFailure and onCancel now hide the ring, but only if the row still matches. If the same bean object is rebound to the same holder, the tag still matches. The bind hides the ring, and the next progress event in the range 1–99 shows it again, which is acceptable. If the list is refreshed with new bean objects, the identity check fails, and the old download leaves those rows alone. The progress rule is unchanged: only values strictly between 0 and 100 show the ring.

A test should start downloads on two rows at once and check that each ring advances only on its own row. It should scroll a downloading row off screen so the holder is reused, then check that the new item shows no ring and that late callbacks do not touch it. It should make a download fail and another cancel, and check that each ring hides. It should also confirm that a successful download opens the file even after its row has been rebound.